When a search is active on one blocklist tab and the user swipes to the other tab, which has not been opened yet, that tab comes up wrong. The search should end, the search box should hide and clear, and the new tab should list all of its numbers.

In the page-change handling, when searching is true, resetSearch() is called before the two loaded flags (blacklistLoaded and logLoaded) are cleared. Only after that is the newly shown tab loaded and its adapter built. The comment on resetSearch says it refilters the current tab with the query cleared. If that tab has never been opened, its adapter probably does not exist yet. The reset then has nothing to refilter, or it acts before the reload and its effect is lost. So I keep the clearing of the flags where it is and move the resetSearch call to the end of the handler, behind its own searching check. That way it runs once the current tab's adapter exists. It also runs after the notification cancel that happens when the log tab is shown.

For a test, I would block two numbers and open the search view. I would type a query that matches only one of them, then swipe to the blocklist tab at index 0 and let the app go idle. The test should assert that the tab's adapter holds both entries, that the search edit text is gone, and that its text is empty.